Several loops in DataModifierList cast each element of a `List<ResolveInfo>` back to `ResolveInfo` when reading it. The list is already typed, so the casts add nothing and leave redundant-cast warnings. The same leftover casts appear in a few other preference and configuration classes. The code should read cleanly with no change in behaviour.

In DataModifierList, three loops walk a list of `ResolveInfo` entries. Two take the list as a parameter and one gets it from `pm.queryIntentActivities`. Each loop does `(ResolveInfo)list.get(i)`. The local in the third loop is declared `List<ResolveInfo>`, so `get` already returns a `ResolveInfo` there and the cast is a no-op. For the two parameter lists, I need to check that their declared types are generic, probably `List<ResolveInfo>`. If either is a raw `List`, dropping its cast would not compile. The null guard and the `i < list.size()` bound stay exactly as they are.

I'm doing the same cleanup where it shows up elsewhere. That covers the double cast of `app` in CommonPreferences, the `IntPreference` cast on `shortcuts.get`, the `ScannerMode` cast on `ParseUtils.parseEnum`, which relies on it being generic, and the `KeyReplace` casts on `replaceList.get`. I'm not changing logic, so no new test is needed. A clean compile with no unchecked or raw-type errors is the real check, and existing behaviour, such as seenKeys still being filled, should stay the same.